Every Robolectric test class in the app carries its own copy of a "wait until" helper and its own reset of leftover static state: the PreferencesUtils cache and the RBQAppManager activity stack. The copies have drifted apart in polling order, sleep interval and interrupt handling, and a new test class can easily forget the reset, so one test's preferences or activities leak into the next. I want one shared wait and one reset that every test gets automatically.

Today CloudFilesTest, StartUpTest, PrinterScreensTest, FirmwareTest and AccountTest each define a private await(BooleanSupplier) with a 10-second limit and a "timed out" assertion, but they differ. Some idle the main looper before testing the condition and some test first. PrinterScreensTest sleeps 5 ms and the others 20 ms. Some declare InterruptedException, one wraps it in AssertionError and one in RuntimeException. Each setUp or tearDown also nulls PreferencesUtils.sharedPreferences and editor. Most also clear RBQAppManager.mActivityStack in setUp, but PrinterScreensTest does it only in tearDown. So the order of cleanup is not consistent, and each new class has to remember all of it.

I'll add a single static await in com.evtebex.printer.Waiting and import it statically everywhere. It should idle the looper before each check, so work already queued on the main thread counts. Its interrupt handling has to let callers that declare no InterruptedException, such as PrinterScreensTest.connect, compile. The per-class resets go, and the reset has to move to one place that runs around every test, probably a rule or a hook in the test application. Which place fits best still needs a look. It must reset before each test, since leftovers from an earlier failing test are the real hazard. Unused imports such as BooleanSupplier, Looper and PreferencesUtils go where they are no longer used. The check is that the whole suite passes in any order, and that a test reading preferences sees none from its predecessor.